Each UI test class in the app's test suite carries its own copies of the same screen helpers. The chat test has a private recursive view finder, other tests have their own tap, start and wait helpers, and sign-in and text reading live in a separate helper class. The copies drift apart, and every new test has to rebuild them. The wanted outcome is one shared place for what a test does on the app's screens as the seed merchant and for what it reads off them. The chat test should use it, and its two tests should check exactly what they check today.

Today the chat test defines a private static find(View, Class<T>). It returns the view itself if it is an instance of the type, and otherwise walks the children of a ViewGroup depth-first and returns the first match, or null. The send helper uses it twice on the chat's decor view: once to set text on the first EditText and once to click the first Button, and then it idles for 100 ms. The recent-chats test also calls Merchant.signIn() to get the intent for MainActivity, builds Main from that intent by hand, waits with Merchant.await(..., 5000), and reads rows with Merchant.texts. The notification test calls Merchant.signIn() only for its side effect.

The need is duplication. The same finder, sign-in steps and polling appear across tests such as the commodity and messages-tab tests, each in its own form. I am moving them into one public class, Screens. It gets find, texts, until, signIn(), and an openMain() that signs in and builds MainActivity from the intent sign-in returns. In this file that means dropping the private find and the Merchant import, importing Screens, and routing each call through it. I keep qualified calls here, not static imports, because the file also uses names like send and AppRule that read better next to a visible class prefix. The commodity test uses static imports, and either style works.

The main behavioural point is the wait. Merchant.await was called with an explicit 5000 ms. Screens.until takes no timeout argument, so it has to default to a similar bound, or the chat-row wait could time out sooner than before. I need to check its default when I write it. Screens.find must keep the same depth-first, first-match order. send relies on the first EditText being the input box and the first Button being the send button, and the RecyclerView lookup on the chat must still land on the message list. If traversal order changed, these tests would silently act on the wrong view. Screens.signIn() grants WRITE_EXTERNAL_STORAGE, enters 13800000001/123456, and asserts that the next started activity is MainActivity. That should match what Merchant.signIn did, and I should confirm it.

Other callers of Merchant need the same migration, including the messages-tab test, which also drops its Robolectric import. Once nothing references Merchant, I can probably delete it, but I still need to search the project for remaining uses. The imports of View, ViewGroup, Button and EditText in this file need a look after removing find, since ViewGroup may become unused.

No new assertions are needed. The existing ones pin the refactor: the sticker row reads "[贴图] ajmd001", the blocked message reads "该消息无法发送", the masked message reads "你**呀", and the notification test checks the sound and the tap back to Main. Both tests should pass unchanged against the shared helpers. That shows Screens reproduces the old finder and sign-in behaviour.